The notification-permission prompt still depends on the old client SDK packages for its configuration lookup, notification-permission helpers, process lifecycle access and click debouncing. The rest of the app is moving off those packages, and once they are gone this screen will no longer build. The prompt should run on the same shared SDK and utility classes the other dialogs and the splash manager now use, and behave exactly as it does today. It should still appear only when a Umeng secret is configured and notifications are off, and its two buttons should keep their current behaviour.

Today the dialog gates itself on two checks: the Umeng secret from the old SdkManager config must be non-empty, and NotifyPermissionUtils must report that notifications are not permitted. In onCreate, the "go" button is wired through QfqFunctionUtil.setClickEvent. If permission is still missing, it registers the application as a LifecycleObserver through AppLifecycleProvider, but only when the application actually implements that interface. It then opens the system notification settings. Either way it finishes the dialog. The close button finishes as well.

The need comes from the wider migration. The neighbouring cash dialogs and the splash manager are switching to SdkInitManager for config, the com.drasator utilities, FunctionUtil from the shared library, and androidx ProcessLifecycleOwner in place of the bespoke lifecycle holders. If this file kept the old imports, the old modules would have to stay around just for it. So I am swapping its dependencies for the same set: SdkInitManager.getInstance().getConfig().getUmengSecret(), NotifyUtils.hasNotifyPermission and openNotifyPermission, ProcessLifecycleOwner.get().getLifecycle(), and FunctionUtil.setClickEvent. I could instead wrap the old classes behind a small local adapter. That would keep two SDKs alive and work against what the other files are doing, so a straight substitution is the cleaner route.

The logic itself should not move. The two conditions keep their order and negation. The instanceof LifecycleObserver guard stays in front of the cast. The comment about hasAskedPermissionInDay recording today still holds, because that call is untouched. The computeDialog* calls and QfqStatistics stay as they are. One thing to watch is that ProcessLifecycleOwner needs the lifecycle-process artifact on the classpath; the splash manager now relies on it too, but I should confirm the build pulls it in. Tapping "go" twice could add the application as an observer again. The androidx registry probably ignores an observer it already holds, which would make that harmless, but I want to confirm it rather than assume it.

I also need to check that the new helpers match the old signatures. NotifyUtils should take a Context and return a boolean, and FunctionUtil.setClickEvent should accept a view and a Runnable-style lambda. SdkInitManager's config should expose getUmengSecret the way the old config did. Any other callers of the removed classes still need a look before the old modules can be dropped.

A test should pin down the gating: no launch when the secret is empty, and no launch when permission is already granted. It should check that tapping "go" opens the settings and registers the observer only when permission is missing and the application implements LifecycleObserver. Tapping "go" after permission is granted should just close the dialog, and the close button should always finish the activity.